The set-MPIN step in the J29 home-tile test checks that a consecutive MPIN is rejected, but nothing checks an MPIN that is too short. A short PIN must also be refused with its own error and must not be sent. That rule should be pinned down so it cannot slip silently.

CaSetMpinTest reaches the NSDL SDK's set-MPIN screen, which has the otp_view and repeat_otp OtpTextViews and the set_authmpin_button. Today the test goes straight to "123456" in both fields, which is the consecutive case with its own error, and then on to a valid MPIN. A five-digit entry is never tried. I'll add that case before the consecutive one, on the same view references: enter "25801" in both fields so the only fault is the length, not a mismatch or a run of digits. Then click set and assert that the AlertDialog found through AepsStandIn.dialog shows "Please Enter Mpin".

Pinning the exact message is the point of the case. It proves the short PIN is stopped in the SDK screen rather than reaching the backend. I also update the class KDoc to say a short or consecutive MPIN is its own error. One thing still needs a look: the dialog shown for the short PIN probably stays open. If the lookup for the next dialog picks up this stale one, the later consecutive-MPIN assertion would read the wrong message.